CollectionDetailFrag still calls the old share-menu and presenter refresh names. The sibling detail screens are moving to a single shared API for the share popup and for reloading list data. This screen needs to follow them so it keeps compiling and behaves like its siblings.

Today the title bar's right image opens the share popup through itemMenu.showShareMenu, passing the activity, the clicked view, collectionInfo.getShareInfo(), the value 8 and the fragment. The presenter is kicked off with presenter.refresh(true) in two places: at the end of setup, and in showPermissionTip, which is guarded by a null check on presenter. The other detail fragments are being moved to itemMenu.show(...) and presenter.loadData(true). Where they used shareHelper.share, that is being replaced with itemMenu.show. So the old names here probably stop existing, and this file has to follow.

The fix only renames calls. I keep the same arguments, the type value 8, and the null guard, so behaviour should not change. I still need to check that show takes the same parameter order as showShareMenu. I also need to check that loadData(true) means the same forced first-page load that refresh(true) did. A test should confirm that opening the screen and calling showPermissionTip each load data, and that tapping share opens the menu with the collection's share info.